The image cache lambda still builds Coil's memory and disk caches through local alias names (MemoryCacheBuilder, DiskCacheConfig) that hide the real Coil types. Those aliases are being retired, so this code should refer to Coil's own builders directly and keep compiling, with the same cache sizes and settings.

ImageCacheLambda picks a cache by variant. Variant 0 builds a memory cache capped at a tenth of available memory, with strong references enabled. Every other variant builds a disk cache at 3 percent of storage, rooted in the context's cache directory. Both go through MemoryCacheBuilder and DiskCacheConfig, aliases declared next to the app's image loader code that only rename MemoryCache.Builder and DiskCache.Builder. The same cleanup also drops CacheMode, LevelLogger, ImageRequestBuilder and the other Coil and Paystack aliases, so this file breaks unless it names the Coil types itself.

I'll import coil.memory.MemoryCache and coil.disk.DiskCache and call MemoryCache.Builder(context) and DiskCache.Builder(). I won't keep the aliases around for this one file, since that would defeat the point of removing them. The builder calls and sizes stay exactly as they are. ImageCacheProvider and the image-request call sites need the same treatment, and I still need to search for any other users of the aliases. A build that compiles is the main check, plus a quick test that variant 0 returns a MemoryCache and any other variant a DiskCache.